The shared Compose input components name their parameters inconsistently. ClearableTextInputField takes `onValueChanged` and `placeholder`, while the sibling fields use `onValueChange` and `label`. ErrorText is called with `errorText =`. InputFieldBasicLabel cannot show a trailing icon at all. Callers have to remember a different vocabulary for each field, and a screen that needs a trailing icon on a labelled field has no way to get one. The wanted outcome is that these fields accept the same parameter names as the rest of the component set, and that InputFieldBasicLabel accepts an optional trailing icon. Existing call sites should be updated so the project builds.

Right now ClearableTextInputField exposes `onValueChanged: (TextFieldValue) -> Unit` and `placeholder: String`. Internally it forwards them to BasicTextInputFieldPaddingless as `onValueChange` and `placeholder`. Its clear button calls `onValueChanged(TextFieldValue(""))`. The phone number edit screen already passes `label` and `onValueChanged`, so callers mix both vocabularies. I rename the parameters to `onValueChange` and `label`, which matches Compose's own naming and the other fields here. Internally the value is still passed as `placeholder = label`, because BasicTextInputFieldPaddingless keeps its `placeholder` parameter. The visual behaviour stays the same: the text still appears as a placeholder. The preview also stops using `@LuxEscapeSignInThemePreviews` and uses a plain `@Preview`.

InputFieldBasicLabel already has a `leadingIcon` slot but no trailing one. I add `trailingIcon: (@Composable () -> Unit)? = null` after `enabled` and forward it to the inner field. The default of null keeps existing callers compiling and rendering as before. The inner call probably already has a nullable `trailingIcon` parameter, since ClearableTextInputField passes one into BasicTextInputFieldPaddingless. I still need to confirm that for the call InputFieldBasicLabel wraps. In InputField, the ErrorText call switches to the `text =` argument name, which only works if ErrorText's parameter is named `text`. That needs checking in the component's definition.

This is part of a broader renaming across the component set, for example DisclaimerBox's `body` becoming `text`, IconItem's `inclusion` and `tint` becoming `text` and `iconColor`, and Button's `title` becoming `text`. Every call site that uses named arguments for the old names has to move, including the phone number screen's `onValueChanged`. Those call sites still need a search. A test should check that the clear button's tap calls `onValueChange` with an empty TextFieldValue. It should also check that the clear icon appears only when the text is non-empty, and that a trailing icon passed to InputFieldBasicLabel is actually rendered.